Photos taken with the camera during registration in RegisterBbs2Acty can come out wrongly oriented. The rotation fix-up reads the EXIF orientation from the saved copy of the photo, which lacks the camera's orientation data, so no correction happens. The rotation should come from the photo the camera actually produced, so the displayed and uploaded image is upright.

Right now, after a camera capture, the code saves the bitmap to the SD card through addBitmapToSdCard and then calls readPictureDegree(filePath) on that saved file. The comment says camera pictures come back sideways. A bitmap re-encoded from pixel data probably carries no EXIF orientation tag, so readPictureDegree most likely returns 0 and the later rotation step does nothing. The original capture is referenced by imageUriFromCamera, and that is where the orientation tag lives.

I'll add a small helper that takes the camera Uri and turns it into a filesystem path. For a "file" scheme I use uri.getPath(). Otherwise I query the content resolver for MediaStore.Images.Media.DATA, read the first row, and close the cursor. If no path resolves (null cursor, empty result, null column), I return 0 so the image is left unrotated and nothing crashes. I reuse the existing readPictureDegree instead of duplicating the EXIF logic. The bitmap decode still reads filePath, which is fine because only the angle has to come from the original. A test should check that a portrait capture with an EXIF rotation of 90 ends up upright, for both a file Uri and a content Uri.